On the feedback screen, attaching images is unreliable. If an image upload fails, nothing happens: no message appears, and the user is left waiting. Submitting a second time does not start cleanly from the previous attempt's state. Rotating the device or leaving the screen also loses the selected images. Users should be told when an upload fails, retries should work, and their image selection should survive.

Each selected LocalMedia starts its own COS upload inside an Observable. All of them append to a shared pkeys builder, and a field called `time` probably counts finished uploads so the code knows when every image is done. That counter is never reset before a new batch starts. A retry therefore begins with a stale count, so I reset `time` to 0 when a non-empty list starts uploading. The COS `onFail` callback is empty, so a failure never reaches the subscriber, and the Observer's `onError` is empty too. I forward the exception with `emitter.onError`, using the client exception if present and otherwise the service exception. I then show a short toast saying the image upload failed and to retry. This uses the existing Rx error path rather than adding another flag or callback.

For the lost selection, I save the adapter's data as a parcelable ArrayList in `onSaveInstanceState`, guarding against a null adapter or data. I still need to check that `onCreate` reads that same key back into the adapter. Tests should cover a failed upload showing the toast, a second submit after a failure, and rotation keeping the chosen images.